Timestamps the app writes on the device itself come out in a different form from the ones it gets from the server. This affects the finish time saved when a task is ended offline, the date stamp burned into end-of-task photos, and the times on offline defect and signature records. Synced records and photo stamps then disagree depending on whether the device was online. Every locally generated date-time should use the same single form the rest of the app already uses.

In the end-task form, the photo watermark's "DateTime:" line and the finish time passed to updateFinishBooking both come from AppUtils.getCurrentDateTimeMillis(). The edit end-task and edit-defect screens ask the server for a time and use response.getString("datetime") when it arrives. When the request errors, the JSON read throws, or the device is offline, they fall back to getCurrentDateTimeMillis(). So one field ends up in two different forms depending on connectivity. The offline signature and defect inserts use the millis variant too. The millis form is probably what breaks comparisons and display further on, but that still needs a look. I'd rather not reformat the server string to match the millis form. The server value is the reference, and the plain getCurrentDateTime() helper is the local form the rest should agree with.

So I'm switching every call site to getCurrentDateTime(): this form's watermark and finish time, the edit end-task fallbacks and its finish update, the edit-defect fallbacks and inserts, and the signature insert. Other callers elsewhere need the same treatment, and the tests that build fixture rows (the edit end-task test and OfflineSyncTest) have to use the same helper so their rows match what the forms write. A test should pin down that the finish time stored offline and the photo stamp have the same form as the server-time path. That keeps the online and offline paths from drifting apart again.